The policies fragment for the office capacity module no longer compiles against the current shared base classes and providers. The toolbar base fragment is now generic over presenter, view and binding types. The app component, toolbar id, font and color lookups have also moved to different accessors. Localization now arrives as a non-null string map. This fragment has to be brought in line with those contracts so the module builds again. It should behave as it did before: the same toolbar, close icon, fonts, text colors and localized texts.

Right now GarvaRelPoliciesFragment extends BaseToolbarFragment with no type arguments. It reads the app component through a property on HqoApplication. It declares viewForBind typed as BaseView and sets toolbarId as an overridden property. It also calls fontsProvider.titleFont()/bodyFont() and colorsProvider.textColor(). Sibling fragments such as PaymentsFragment, LanguagesV1Fragment and NotificationsSettingsV1Fragment are being moved to the same new shapes, so this looks like a shared API change in the core module. It is not a problem specific to this fragment. Each of those old accessors is probably gone or renamed, and this file breaks with them.

The fix is to follow the new contracts exactly as the siblings do. I'll declare the base as BaseToolbarFragment<GarvaRelPoliciesPresenter, GarvaRelPoliciesContract.View, FragmentGarvaRelPoliciesBinding>. I'll call getAppComponent() when building the Dagger component. viewForBind will be left to infer its type from `this`, and the toolbar id becomes an override of getToolbarId(). For fonts, the title maps to getBoldTypeface() and the body to getRegularTypeface(). That is the same title/body split PaymentsFragment uses, which keeps the visual weight the same. Colors go through colorsProvider.getColor(). I could add local adapters that bring back the old names, but that would hide the API move and differ from every other fragment, so I'm not doing it.

setLocalization now takes Map<String, String> instead of MutableMap<String?, String?>. I need to check that the localization field this method assigns to is declared with a compatible type. The lookups in this method may have relied on nullable keys, so they need a look too. Any key missing from the map still gives null on lookup, so the null-tolerant text assignments should keep working. The toolbar setup that runs only for AppCompatActivity must keep setting the navigation content description in both branches. I also want to confirm that getNavigationIcon is still the right override name in the new base class, and that the bindingInflater value GarvaRelPoliciesBindingInflater matches the expected function type.

The main check is that the module compiles. Beyond that, a fragment test should launch the screen with a policy entity. It should assert that the title and details texts are filled in, the toolbar shows the close icon, and the navigation content description comes from the localization map.